The symbol pack dialog action, like a number of other callback classes in the app, depends on a set of project-local helper types. These include a Lambda base class, a Function0 interface and a null-check helper named xg. They duplicate what the Kotlin standard library already provides. Two parallel sets of these primitives make the code harder to read and keep the callbacks out of step with the rest of the Kotlin-based code. I want these callbacks to use the standard Kotlin runtime types and checks directly, with the dialog's behaviour left as it is.

Right now SymbolPackDialogAction extends app.collections.Lambda and implements functions.Function0. When invoked, it shows the dialog with a native ad, sets the title and the demo text, wires the copy, WhatsApp share, share and close buttons, and then shows the dialog. Before each cast except the tvDemo one, it runs xg.d(view, "...") on the looked-up view, and it also runs it on the ad container. From its usage, xg.d is probably a non-null check that throws with the given message, though I should confirm that it really does this before swapping it. The need is uniformity. Sibling callbacks such as ConvertTextTask, InfoBackLambda, DecorationTextLambda, FalseSupplier, ArgumentsProvider and the splash navigation lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics and kotlin.Unit. This class should match them so that no code still needs the local copies.

The substitution is direct. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function0. Every xg.d(x, msg) call becomes Intrinsics.checkNotNullExpressionValue(x, msg), which is the library's check for a non-null expression result. The message strings stay exactly as they are, so any crash text is unchanged. I considered dropping the checks altogether, since the casts would throw anyway. I decided against it, because the explicit checks give a readable message naming the missing id, and the sibling files keep their checks too. Leaving them in keeps this migration a pure rename with no behavioural change. The tvDemo lookup has never been checked, and it stays unchecked. That is outside this change.

Some edge cases need watching. When MyApp.instance is null, the ad block is skipped, so the ad check only runs inside that branch, and that stays so. The lookups must still resolve in custom_dailog. A missing view still fails at the same point, now through Intrinsics. The constructor of the Lambda superclass probably takes an arity argument, the same as the local one did. I need to check that the existing super call still compiles against kotlin.jvm.internal.Lambda. If invoke returns a unit value, it should return kotlin.Unit.INSTANCE, which is what the siblings already do.

Other changes follow from this one. The remaining callbacks still referencing ia.f_2, ha.a_2, z9.h_2.a, xg, app.collections.Lambda, LambdaBase, functions.Action, StringUtils, StringSearch and CompatHelpers have to move the same way. After that, the local helper classes can probably be deleted, once nothing refers to them. Intrinsics.stringPlus stands in for xg.j in InfoBackLambda. StringsKt stands in for the local string helpers, and NavHostFragment.findNavController replaces CompatHelpers. The ArgumentsProvider message now uses a plain StringBuilder.

For testing, opening the symbol pack dialog should still show the title from the symbol_pack string and the passed text in tvDemo. Each button should act on that text, the close button should dismiss the dialog, and the ad should be shown only when MyApp.instance exists. A test with a layout missing one of the checked ids should fail with the same message as before.